The payment helpers in PaymentExtension are Context extensions defined inside an object, so the checkout confirm screen has to wrap each call in a with(PaymentExtension) block. I want them callable directly, with the context passed as an ordinary argument, and the LiveData holder types they accept to fit the holders callers pass in.

Right now payOrderProduct and payOrderDiscountCode are member extensions on Context inside the PaymentExtension object. They can only be reached with both receivers in scope, which is why CheckoutConfirmFragment nests the call inside with(PaymentExtension) { it.payOrderProduct(...) }. Inside the bodies, the Context receiver is used implicitly: openNganLuongProduct and openNganLuongDiscountCode are called on it, and this.let { context -> ... } builds the error. I could move the functions to top level and keep them as extensions. But taking the context as the first parameter keeps them grouped under the object and makes the call read plainly. I am also narrowing the WeakReference types to MutableLiveData<ErrorModel> and MutableLiveData<Boolean>, probably to match what the view model holds for errNganLuong and loading.

Once the receiver is gone, every implicit use has to name context explicitly. In payOrderDiscountCode, the unqualified getString(R.string.app_name) still needs a look to confirm what it resolves to. Callers of payOrderDiscountCode elsewhere also need updating. A test should check three things. A response with data opens the bank screen and forwards the result to checkoutSuccess. A response without data sets the error. A failure also sets the error. In every case, loading must end false.